Several helpers in the file-path utility class, along with nearby code, declare locals that are assigned a placeholder and then overwritten straight away, or hold values that are never needed. This clutters simple methods. They should be tidied so they read directly, without changing any returned path.

In getRelativePath, path is set to null and then immediately reassigned from getFileRelativePath. In getFileRelativePath, fileUrl starts as an empty string and is overwritten by absolutePath.replace(directoryPath, "") before it is returned. Neither placeholder is ever read, so I can declare path with its first real value and return the replace result directly. Behaviour stays the same, including the existing quirk that replace removes every occurrence of directoryPath, not just a leading prefix. I will not touch that here, because this is a readability cleanup and not a semantic change.

The same kind of tidy-up applies elsewhere. WarCreateUtil has an unused filename local in initDoc, and copyFiles keeps an f alias of the loop variable whose only job is the error message, which can use files itself. Its main method types locals as Object and casts them to Map when they could just be declared as Map. A test should confirm that getRelativePath still strips both svnPath and POSTFIX exactly as before.